The test for the "today's good goods" page only checks that the advert's name and some goods appear. It never checks that the goods shown belong to that advert alone. The test should confirm that the page lists only the advert's own goods, so a wrong or unfiltered list gets caught.

Today TodayGoodGoodsActivityTest opens the page with an advert id in target_param. It waits until both "新鲜水果" and "坚果礼盒" show. Since "新鲜水果" is presumably the advert's name, the check passes whether the list is scoped to that advert or not. "坚果礼盒" probably belongs to some other catalogue, likely the nut search used elsewhere. So the test can't tell a correct adgoodlist.do response from one that returns everything.

I'll wait for the advert name plus "香蕉", which I expect to be one of this advert's goods. Once that shows, I'll assert with assertFalse that "坚果礼盒" is absent. The order matters: checking absence only after the wait means the list has loaded, so the absence is real and not a timing accident. The stub data behind adgoodlist.do still needs a look to confirm "香蕉" sits under this advert and "坚果礼盒" does not. That likely goes with the tightening of the other page tests in the same spirit.